In the section-picker click handler of the teacher classwork list screen, a CheckBox for check_section is looked up and never used, and its import exists only for that lookup. The handler should drop this dead code so it only touches what selecting a section really needs, and read the same as the homework and fees history screens.

Today the onItemClick handler for listSection takes the SchoolListOfSectionObject for the tapped row and looks up txt_section_name. It also casts view.findViewById(R.id.check_section) to a CheckBox and stores it in a local named checkBox. Nothing after that appears to read checkBox. The handler then stores teSectionid and clears the visible list. So the lookup costs a findViewById on every tap, and the import of android.widget.CheckBox exists only for it. It invites the false idea that selection state lives in a checkbox.

I plan to delete the local and the import rather than wire the checkbox into selection, because the comments make the section id and the cleared list the real state. Before deleting, I still need to check that no other use of CheckBox is left in the file. The homework and fees history fragments have the same leftover lookup, so I'll drop it there too. This changes no behaviour, so a compile check and a quick tap through section selection are enough.